The test that checks the default wallpaper composite saved on first start runs against whatever screen Robolectric happens to default to, so its pixel probes are never tied to a known size. Pin it to a fixed phone screen and have it assert the composite's width and another point below centre, so a wrong-sized or mislaid image fails.

firstStartSavesTheDefaultCompositeOnce builds MainScreen, reads the file path stored under "PBG" in the "MY_PREF" preferences, decodes it and samples pixels. It expects green 0xFF27AE60 at (3, 3), blue 0xFF2E86DE at the centre, and yellow 0xFFF1C40F at w/2, (h - w)/2 + w*26/200. Every position but (3, 3) is relative to the bitmap's own width and height, and nothing checks those dimensions. So a composite saved at the wrong scale still passes, and the expected size shifts with the default device config.

I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on this one test. It is the only test here that needs a fixed screen, so a class-level config isn't needed. At xhdpi, 360dp comes to 720 pixels, so I assert w == 720. That fails if the composite is built from anything but the screen's pixel width. I'm also adding a probe at w/2, h/2 + w*55/200, which must still be 0xFF2E86DE. A single centre sample can't tell whether the blue area keeps its size relative to w, and this one does. The added import is org.robolectric.annotation.Config. Cleanup stays the same, and the test still deletes the saved file at the end.